The static helper that screens use to talk to the playback service is called MusicService2. That name reads like a second service or a leftover copy, not a client-side helper. Give it a clear name everywhere, with no change in behaviour.

Today every UI caller goes through static methods on MusicService2, usually wrapped in BackgroundRunner. Examples are refreshMetadata in updateCurrentSong, reloadEffects in the equalizer, playAll from the adapters, startSleepTimer, playOrPause, previous, next, and the queue getters and setters. These methods act as the client side of the service. The "2" suffix hides that and invites confusion with the real service. I am renaming it outright to MusicServiceClient rather than keeping a thin deprecated MusicService2 that delegates, because two names for one thing is exactly the muddle I want gone.

The class declaration has to be renamed along with every import and call site. Here that means only the import and the method reference passed to BackgroundRunner.runAsync. I still need to check whether anything names the class by string, such as manifest entries or reflection. The check is that the build compiles with no remaining reference to MusicService2. Beyond that, updateCurrentSong should still queue the metadata refresh in the background and then set PlayerEvents.currentSong and push it to songSubject right away, as before.